The Go Pro screen fragment no longer builds against the rest of the project. It points at a data-binding class and a utilities helper that do not match what the project now provides. The fragment should compile and keep working as before: inflate its layout, give the layout both the fragment and its view model, and lock the screen to portrait on resume.

Right now GoProFragment inflates through FragmentGoProBinding and assigns the `fragment` and `presenter` variables as properties. In onResume it calls `appUtils.lockOrientationPortrait(this)` from `app.play.playform.utils`. The view model side already uses the helper object `EventLogger.AppUtils` (for `launchIO`), and the free-trial dialog is moving to a different binding class as well. So I want the fragment to use the same helpers. I'll inflate with the binding class that is generated for this layout. I'll set the two layout variables through the explicit `setFragment` and `setPresenter` setters, and keep `lifecycleOwner` as the fragment so LiveData bindings still update.

For the orientation lock, I'll call `lockOrientationPortrait()` inside `with(AppUtils)`. That resolves if it is an extension on Fragment declared inside AppUtils, so I still need to check its signature. The fragment also needs explicit imports of GoProViewModel and GoProEventObserver from the `gopro` package, probably because they live in a different package from this fragment. The `by viewModel()` Koin lookup stays as it is. A test should check three things: the inflated layout has both the fragment and the presenter bound, updates follow the fragment's lifecycle, and resuming the fragment leaves the activity locked to portrait.